The advanced-settings view models and the gimbal settings presenter still reach shared state through Java-style getter calls like getDevice(), getList(), getSetResult(), getCurrentPosition() and getGetFailed(). The base classes are moving to Kotlin properties, so these subclasses need to read that state the idiomatic Kotlin way. Behaviour must not change: the same filtering, posted events and null-device handling.

Today the long-press trigger-key view model builds its option list by walking the supported values. For each entry it calls getDevice()?.isPropertySupported(property) and keeps only the matching items from allItems. It then posts the result through getList().value, even when the list is empty. In onResp, respType 1 posts to getSetResult() and respType 2 either posts the matching index through getCurrentPosition() or posts Unit to getGetFailed(). The base members are becoming Kotlin properties, so these accessor calls should become plain property reads: device, list, setResult, currentPosition and getFailed. The same holds for the single-click and M-key view models and for the presenter, whose model type argument becomes IModel? to match the null it passes. I still need to check that the base classes really expose these names.

One trap is naming. The function already has a local val called list, so the post has to be written as this.list.value = list. Otherwise list would resolve to the local ArrayList, which has no value property. In onResp and save there is no local list, so plain list.value reaches the property. I keep every null check as it is. A missing device still counts as unsupported, a device value not found in the filtered list still posts no position, and save still sends nothing for an empty list. A test should check that an unsupported property is filtered out and that an unmatched respType 2 value posts no position.